The activities are littered with casts that no longer do anything: `(ViewStub) findViewById(...)` and `(CTPatronAccount)` on account-list lookups. They add noise and lint warnings. Remove them across the app while keeping behaviour exactly the same.

In CTAccountMenuActivity, `onCreate` fetches the include stub with `(ViewStub) findViewById(R.id.includeLayout)`. When exactly one account is stored, it takes `(CTPatronAccount) accountManager.getAllStoredAccounts().get(0)`. With a compile SDK where `findViewById` is generic, the assignment target already fixes the return type, so the view cast does nothing. The account cast is equally pointless if `getAllStoredAccounts()` returns a list typed to `CTPatronAccount`. That is probably the case, but I still need to confirm it, because a raw or wider return type would make dropping the cast a compile error. If it isn't typed, I'd keep that cast rather than change the manager here.

I'm only dropping casts. Inflation order, the single-account shortcut, and the Gson handoff under "CHOSENACCOUNT" stay as they are. The same cleanup applies to the other activities that use the stub and account lookups. A clean compile with no unchecked or raw-type warnings at these sites is the main check. Beyond that, an instrumentation test with one stored account should still open CTAccountItemsChoiceActivity with the serialized account.